The variable that holds the parsed server reply is named newOrderResponse everywhere, including in profile editing, image deletion, settings, reporting, blocking and chat list loading. None of these calls has anything to do with orders, so the name misleads anyone reading the callbacks. It should be renamed to something neutral and used the same way in every screen, with no change in behaviour.

In this activity, two callbacks parse the JSON reply with ResponseParser.parseResponse and store it in a local called newOrderResponse. They then switch on getSuccess() and show getMessage() in a Toast for case 0. One is the profile-update callback, which saves the user on case 1 and closes the screen. The other is the image-delete handler. Neither one deals with orders. The name was probably copied from a single template, and it now shows up in settings, signup, the report and block helpers, match, chat, the user list and the swipe card stack. I'll rename it to parsedResponse, because that says what the value is without tying it to any one feature. A name per endpoint, such as updateResponse or deleteResponse, would read better in each place, but it would break the uniformity that makes these copied callbacks easy to scan. I'm not touching the "jsonresponseOrder::" log prefix here, because that is output and not an identifier, and this change should stay a pure rename.

The rename has to cover every use inside each scope: the declaration, the switch subject, and the getMessage call. In the swipe card fragment it also covers getStatus_code. Any use I miss won't compile, so the build is the main check. Every rename is to a local, so no callers or signatures change. There is no behaviour to pin down with a new test. Existing tests of the success-0 Toast and the success-1 handling should pass unchanged.